The record classes that read and write binary rows use placeholder field names such as value0 through value4. In BufferRecord it is impossible to tell from the code what each serialized field means, so anyone reading or changing callers has to guess, or trace the data back to its source. The fields should carry names that say what they hold: a name, an id, x and y coordinates, and an elevation. The byte layout must stay exactly as it is, so that existing stored records still read correctly.

BufferRecord holds five public fields: a String value0 (initialised to the empty string), an int value1, and three doubles, value2 to value4. The constructor takes them in that order. toBytes writes them with writeUTF, writeInt and three writeDouble calls, and fromBytes reads them back in the same order. Nothing in the names says what the fields represent. That is the whole problem. The behaviour is fine, but every caller that touches value2 or value4 is unreadable. The sibling classes are being cleaned up the same way: BeaconRecord, ValueRecord and Sample move to serial, id, x, y and other domain names.

I will rename the fields and the constructor parameters to name, id, x, y and elevation. I will not change their order or types, and I will not change the order of the stream calls, so the serialized form is identical to what it is now. I am not adding getters or wrapping the fields. The other record classes keep public fields, and staying consistent with them matters more here than encapsulation. The default of "" on the string field stays, so the private no-arg constructor used by fromBytes still starts with a non-null name.

Because the fields are public, every place that reads or assigns value0 through value4 on a BufferRecord has to be updated. That probably means the readers and writers of the buffer table, which still need a look. A test should take a record with known values, convert it with toBytes, read it back with fromBytes, and check each named field. It should also compare the bytes against a record encoded before the rename, to prove the layout did not move.